Several adapters and activities split local variable declarations from their first assignment. They declare a row view or JSON object up front, sometimes as null, and assign it later. Some also keep dead locals that are never read. This clutters the code and draws linter warnings. Tighten these declarations with no change in behaviour.

In FAQsListAdapter.getView I declare sucursalRow on one line and assign the inflated faq_row layout on the next. itemJSONObject is declared outside the try block but only assigned and used inside it. Neither needs the wider scope. I will merge the row's declaration with its inflation and move itemJSONObject into the try, declared where faqsJSONArray.get(i) is read. Nothing after the try appears to use itemJSONObject, so narrowing it should compile. The catch clause probably doesn't touch it either, but I'll confirm.

The same pattern exists elsewhere and gets the same treatment. ListAdapterSucursales and DeliveryPaquetesListAdapter hold their JSON object outside the try. Login pre-declares jsonobject as null before an if block. DeliveryPaquetesListAdapter's click listener also computes a chequeado boolean that nothing reads, so I drop it. No test is needed beyond checking that the rows still render the same text as before.